In the login screen, the field holding the login button is named mLoginPassword, although it refers to the login TextView (tv_activity_login) and not a password field. The name misleads readers next to mPasswordEditText. It should be renamed to match the other TextView fields, with no change in behaviour.

The activity declares mLoginPassword as a TextView, binds it in initView to R.id.tv_activity_login, and attaches the click listener in initEvent that reads the phone and password fields. The sibling fields follow a pattern that names what the view is: mPasswordEditText, mForgetTextView, mRegisterTextView. mLoginPassword breaks that pattern and suggests a password input, which is easy to confuse with mPasswordEditText when reading the login flow.

I'll rename the field to mLoginTextView and update its three uses: the declaration, the byId binding, and the setOnClickListener call. The view id stays tv_activity_login. I'm not renaming the layout id, because that would mean touching the XML for no gain. The field is private, so no class outside this file can refer to it and nothing outside this file should need changing. Behaviour is unchanged, so I need no new test. It is enough that the code compiles and that tapping the login view still runs the same click handler.